The project-details screens wrap each OkHttpUtils POST chain in an explicit cast to PostFormBuilder. This makes the request code noisy and leaves an import that exists only for the cast. The request code should be plain chained calls, with no change to what is sent.

Right now, in both ProjectDetailsActivity and ProjectDetailsActivity2, each request starts with OkHttpUtils.post().url(UrlUtils.MAJORURL). That whole expression is wrapped in parentheses and cast to PostFormBuilder, and only then does .params(map).build().execute(...) follow. The cast looks redundant. If post() already returns a PostFormBuilder and url() keeps that type through the generic builder, the chain reaches params() without help. Then the cast and its import add nothing but clutter. I still want to confirm against the OkHttpUtils version the project uses that url() returns the builder's own type. If it returns only the base OkHttpRequestBuilder, the cast is doing real work, and removing it would break the build.

I'll drop the casts and the PostFormBuilder import in both activities and keep every call in the same order, so the map contents, the URL and the callbacks stay identical. I prefer this to keeping the builder in a typed local variable, because that would add lines for no gain. A compile check is the main test. Beyond that, a request from each screen should still post the same faceid, user_id, project_id and invest_lot parameters.